DrawableImage gets its bitmap width and height from a settings-search UI class. That couples an image cache value to unrelated UI code, and the dependency is hard to understand. The drawable sizing helpers should come from a home that fits their purpose, with no change in behaviour.

DrawableImage currently calls SettingsSearchUi3.getBitmapWidth and getBitmapHeight in three places: allocationSize, which multiplies width by 4L by height and clamps negative results to zero, and the width and height property getters. The helpers themselves are plain drawable measurements. Reaching them through a settings-search UI class makes a cache entry depend on a screen it has nothing to do with, and the class name is unclear. I'm pointing these calls at a dedicated DrawableSizes holder rather than copying the logic inline. Inlining would duplicate it, and other callers probably use the same helpers.

The other call sites of the SettingsSearchUi3 helpers still need a look so they can move together. The old functions can then be removed or delegate to the new ones. Nothing about the arithmetic changes: Long math with the zero clamp stays as it is. A test should check that allocationSize for a 100×50 drawable is still 20000, that a negative size gives 0, and that width and height match the drawable's bitmap dimensions.